SectionInfoFragment, the generated GraphQL fragment class for a team's points and players, still builds on an in-house helper layer for null checks, marshalling, reading and mapping. Its field table also uses ResponseField factory methods with unclear names. Meanwhile `ResponseField` and the query classes come from the Apollo runtime. The result is two incompatible sets of mapper, reader and writer types, and the queries that embed this fragment cannot use it directly.

This fragment, and the queries around it, should use the Apollo runtime API throughout. Parsing, serialisation and null-check behaviour, including the error messages, must stay exactly as they are.

Right now the class takes `Checks`, `Marshaller`, `Mutator`, `ResponseMapper`, `ResponseReader` and `ResponseWriter` from `app.databinding`, but takes `ResponseField` from Apollo. The `$responseFields` tables call `ResponseField` factories with unclear names: `ॱ`, `ˏ`, `ॱॱ` and `ˊ`. I can tell what each one means from how its entry is used. Entry 0 is read with `readString`, `points` with `readDouble`, and `players` with `readList`. Player's second entry goes through `readConditional` with the possible types `"Player"`. So these become `forString`, `forDouble`, `forList` and `forFragment`. The arguments and the nullability flags stay the same: `__typename` false, `points` true, `players` false.

The root problem is the type mismatch. The queries are moving to Apollo's `Query`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `Operation.Variables`. A query's mapper reads this fragment through its `Mapper`, and its marshaller delegates to this fragment's `marshaller()`. Those calls only line up if both sides speak the same types.

I could keep `app.databinding` as a thin adapter layer. That would leave two vocabularies in the generated code for no gain, so I am switching the types directly. The replacements are:
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `ResponseMapper` becomes `ResponseFieldMapper`.
- `Checks.checkNotNull` becomes `Utils.checkNotNull`.
- `Mutator` moves to Apollo's internal package.
- The list callback parameter becomes `ResponseReader.ListItemReader`.
- The conditional callback becomes `ResponseReader.ConditionalTypeReader`.

The method bodies stay as they are: what `marshal` writes, the order of reads, and the builder logic.

Behaviour needs to hold in a few edge cases:
- `points` is still stored unchecked and may be null.
- `__typename` and `players` still fail with "__typename == null" and "players == null".
- In `Fragments.Mapper.mapTyped`, a `conditionalType` outside `PlayerCompareMeta.POSSIBLE_TYPES` still yields null. That null then reaches the not-null check and throws "playerCompareMeta == null", so no `Fragments` is ever built with a null member.
- `Player.Builder.fragments` still starts from `Fragments.builder()` when there are no fragments, so a mutator that never sets `playerCompareMeta` still fails at `build()`.
- The `players` mutator still produces an empty list when nothing was set.

I also rely on Apollo's `Utils.checkNotNull` returning its argument, because the constructors assign its result. I should confirm that against the runtime version in use.

Several other things have to move at the same time. The query classes that use this fragment, or similar ones, need the same treatment:
- `OptionalValue` becomes `Input`.
- `JsonWriter` becomes `InputFieldWriter`.
- `GraphqlData.FieldValue` becomes `Operation.Variables`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.
- `GraphqlOperation` goes away.

`PlayerCompareMeta`, which this fragment maps and marshals, probably needs the same switch so that its `Mapper` and `marshaller()` are Apollo types. That still needs a look. After the migration, nothing should import `app.databinding` any more. The Apollo API dependency must be on the build path; it probably already is, since `ResponseField` and `Query` resolve today.

A test should map a response that has a `__typename`, a null `points` and a list of players whose conditional type is in `PlayerCompareMeta.POSSIBLE_TYPES`. It should assert that every field, including each player's `playerCompareMeta`, comes back as expected. A second case should feed a non-matching type and expect the "playerCompareMeta == null" failure.

Beyond that, the tests should check:
- The constructor and `build()` null-check messages.
- That marshalling writes `__typename`, `points` and `players` through the new writer.
- That a round trip through `toBuilder` and the players mutator keeps equality and `hashCode` stable.